When the smart home screen is recreated, for example after a configuration change or after the process is restored, the home and chat pages are added to the content container a second time. The restored copies remain underneath the new ones, so the pages overlap and tab switching acts on the wrong instances. Each page should exist once, with the restored ones reused.

Right now bindFragments always builds a new SmartHomeFragment and a new ChatFragment, stores them in mFragments, and calls loadMultipleRootFragment on R.id.fl_smart_home_content with index 0 shown. On a fresh start that is fine. After a recreation, though, the fragment manager has already put the old instances back in the container. Adding new ones stacks duplicates, and the tab listener then shows and hides only the new copies while the restored ones are still attached. I'll first look up an existing SmartHomeFragment with findFragment. If there isn't one, I keep the current creation path. If there is, I take that instance and also look up ChatFragment the same way, filling mFragments without adding anything again.

I'm not checking savedInstanceState because looking for the fragment itself is more direct, and it still works if the bundle and the fragment state don't line up. The remaining edge case is a restored home page without a chat page, which leaves chatFragment null. That needs a look, as do the places that use chatFragment and the visibility state after restore. A test should recreate the activity and assert that exactly one instance of each fragment sits in the container and that switching tabs still works.